A test in PlayVideoNewActivityTest still prints a long debug line to stdout right before it waits for the incoming-call popup. It dumps call state, foreground activity, dialog, pending notice, door state and window count. This clutters test output and should be cleaned up. The test's assertions must stay the same.

The test sets config.lastCallTime to 0 and triggers showGirlCountdown for caller "Isabella". It idles the backend for 2000 ms and then prints a "DEBUG" line. That line reads config.isInCall, lastCallTime, ActivityStackManager foreground and current-activity state, CallNotifyManager.videoCallDialog, config.pendingNotice, config.doorState and the TestBackend window count. After that the test waits for the video_call popup, checks that the name reads "Isabella", and taps cancel. The print has no effect on the outcome. It was probably left over from tracking down why the popup did not appear, and it now only adds noise to every run.

I'll delete just that println. The idle, waitFor, name assertion and cancel tap stay as they are, so the test still pins down that her call popup appears with the right name. I considered moving the dump into the waitFor failure message, but that changes behaviour beyond cleanup. Nothing else needs to change.